The generated view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly, for example `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`. That repeats the type already on the left of each assignment. Across the portfolio overview, portfolio item, purity price, preferences, news and other bindings, this adds noise and probably draws redundant-cast warnings. I want these lookups to rely on the declared variable type instead. Behaviour must not change: a missing view still ends binding through the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Today each `bind` method in these binding classes works the same way inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. In the overview binding this happens for the app bar, the currency, premium and weight-unit buttons, the two cards, the scroll view, the guideline, the two `FragmentContainerView`s, the toolbar and the various text views. Each of these carries a cast that names the type already written on the left.

The casts are probably redundant because `findChildViewById` is declared with a type parameter that takes its return type from the assignment target. I still need to check its signature in the library version the project uses. If it returned plain `View`, the unadorned assignments would not compile. So the first check is that a build succeeds with the casts gone in every binding class I touch. If it does, the explicit casts add nothing except length and lint noise.

I want to remove them rather than suppress the warning. An annotation on each `bind` would leave the duplicated type names in place, and the warnings point at something real. Keeping the casts and accepting the warnings would leave many near-identical hits across the bindings that hide more useful ones. Removing the cast is the smallest edit that keeps each line's meaning, so I apply it uniformly across the overview binding and the sibling bindings: portfolio item, purity price, preferences, news and the others that follow this pattern.

The main thing to get right is that the runtime behaviour does not move. The comments in these files say that a view under an id but of another type throws ClassCastException at its cast rather than producing the missing-view error. With a generic return, the compiler inserts a checked cast at the assignment. So a mismatched type still throws ClassCastException at that same lookup, before the null check runs. Those comments stay accurate, and I leave them as they are. A null result passes through any cast unchanged, so `if (x == null) break missingId;` still fires for absent views. The `id` assignment before each lookup still ensures that, on a break, `id` names exactly the view that was null. The required `FragmentContainerView`s and the `RecyclerView` in the purity price binding keep their fail-early behaviour.

Beyond the bindings shown, other generated binding classes in the project probably contain the same pattern. They should get the same treatment so the style is consistent. These classes are normally regenerated by the build, so I also need to look at whether the edits will be overwritten. If they will, the generator side needs adjusting so the output keeps this form. I should not add, reorder or remove any lookups; the set of required ids stays exactly what it is now.

A test should pin down three outcomes. A layout containing every view binds successfully, and each field holds the expected view. A layout missing one required id, for example `portfolioPerformanceContainer`, still ends in the missing-id failure that reports that id. A layout where an id points to a view of the wrong type still throws ClassCastException rather than the missing-view error. Running the same checks against the news and preferences bindings would confirm that the edit applied across files preserves behaviour.